Tapping a subcategory in the full-time jobs list no longer lines up with the current history API. Its calls to the category-history store and to the browsed-history record and database use names the part-time and hot-job listeners no longer use. The full-time tap should save category history and browsed history the same way those screens do, so the project builds and full-time visits keep appearing in history.

On an item click, FullTimeItemClickListener logs the "FullTime_sort" event and saves the category to CategoryHistoryDb. It then builds an Intent to CategoryPostListActivity with category id 2 and the item's scriptIndex. When fragment.currentIndex is 1, it also fills a BrowsedHistoryRecord and stores it in HistoryDatabase. The record is filled through setSubcategoryId, setName, setCurrentIndex and setActivityName, then passed to addRecord. PartTimeItemClickListener fills the same record through setSubCategoryId, setSubCategoryName, setFromActivity and setClassName. So this listener is written against older names, and it probably no longer compiles.

I will keep the logic as it is and only switch to the current calls. The category save becomes saveCategory and the record is stored through saveBrowsed. The record's fields map one to one onto the part-time setters, so I won't add wrappers or aliases that keep two vocabularies alive. The currentIndex == 1 guard, the extras, and the order of logging, saving and starting stay unchanged. I still need to confirm that saveCategory and saveBrowsed take the same arguments as before, and to search for other callers of the old names. A test should tap an item with currentIndex 1 and check the stored record: category 2, subcategory from scriptIndex, the item name, fromActivity 1 and class "CategoryPostListActivity". With any other index no browsed record should be written, but the category history should still be saved.